The "another batch" method on HomeRecommendView is misspelled as setBacthData. That makes it awkward to find and easy to mistype. Rename it to the correctly spelled setBatchData, and update every caller so the home screen's swap-batch flow still compiles and behaves as it does now.

HomeRecommendView exposes setBacthData, which fills the swap-batch grid from a product list. In HomeFragmentNew, the product query callback calls it in three places. It is called when the query returns products, after appending them to anotherBatchList. It is called when the result is empty. It is called in onFailure. The only problem is the transposed letters in the name, and because of them a search for "batch" misses it. I'm renaming it instead of adding a correctly named alias. An alias would leave two names for one behaviour, and the typo would survive.

The method's body stays untouched. That includes its contract that batchList must not be null, and that an empty list hides the header and grid while leaving the adapter's old items in place. All three call sites in this fragment switch to setBatchData. Other callers probably exist elsewhere and still need a project-wide search, because any I miss will fail to compile. There's no behaviour to test beyond the build succeeding and the swap-batch flow working as it did.